The preferences helper is reached under several different names across the watch-face picker and the shortcut screen. Some code calls it getPrefs(), some calls it settings() or preferences(), and the SharedPreferences field inside the helper is named preferences in some places. The same thing going by different names makes the code hard to search and easy to misread. The goal is one name for the helper accessor everywhere, including tests, and one name for its inner preferences field. What gets stored and read, and when, must not change.

In this selection listener, every preference access goes through this.activity.getPrefs(). On a preview tap it reads "watch_type_digital" (default true) to pick a branch. In the digital branch it swaps the two markers, stores the index under "selected_digital_pos", loads the preview, and saves the URL through a local PrefsHelper variable also taken from getPrefs(). The analog branch does the same with urlList, selectedAnalogIndex and "selected_analog_pos". When it builds the result intent it skips the helper method and reads getPrefs().preferences.getBoolean("watch_type_digital", true) twice. The first read sets the "type" extra, and the second chooses whether digitalMainList or urlList goes out as "url_list".

The problem is that the project is standardising names. The activity and the shortcut runnable are moving to getPrefsHelper(). The activity drops its settings() call and its private alias getters such as digitalUrls and analogUrls. The shortcut runnable is also renamed, with binding() becoming getBinding(), preferences() becoming getPrefsHelper(), and putInt becoming setInt. On PrefsHelper itself, the field this file calls preferences is probably being renamed to prefs. I still need to check that against the class. Once those renames land, this file stops compiling unless it uses the same names.

I could leave a getPrefs() forwarding method on the activity so this file does not need to change. That would undercut the point of the exercise, because the activity is deleting exactly that kind of alias. So I'll call getPrefsHelper() at each site and use .prefs for the two direct field reads. I'm also tempted to turn those two raw reads into the helper's getBoolean. I'm not sure the helper's version behaves the same in every case, though, so I'll keep them as raw reads through the renamed field. The two reads still go through the same accessor, so "type" keeps matching the list that is sent.

The risks are small but real, since this is meant to change nothing at runtime. The keys, the default of true, and the order of steps in each branch all have to stay exactly as they are. That order is swapping markers, saving the index, loading the preview, saving the URL, then recording it. The local variable stays typed as PrefsHelper, and only its initializer changes. Beyond this file, I need to look for any remaining callers of getPrefs(), settings(), preferences() or the old field name. That includes the shortcut runnable and whatever else uses the helper, and it also covers DialogHelper.instance, which now becomes INSTANCE.

On tests, the activity test has its own static helper named prefs(), which I'll rename to getPrefsHelper() to match. Its assertions should stay the same. With "selected_digital_pos" set to 3, opening the picker should give the same digital list and preview strip, and the selected face should be the fourth digital one. Clicking the analog button should write false to "watch_type_digital". A returned result should update "selected_digital_pos" and the selected URL. I'd also like a test for this listener that taps a preview in each mode. It would check the stored position key, "selected_url", and that the result intent's "type" and "url_list" agree.